Fetching the walk and boat route files carries its own copy of the raw file download: it picks the cache policy itself, reaches into the API's service directly and wraps everything in one broad catch. That catch also swallows coroutine cancellation and any failure while storing. Route fetching should use the app's shared single-file fetch and its result type. A failed download must leave the stored routes in use, close any stream that did arrive, and log that the stored files are being kept.

Today fetchGpx turns forceNetwork into a CacheControl string, casts api.service to RawFileApi and calls fetchRawFile for the walk file and then the boat file. If the boat fetch throws, it closes the walk stream by hand before rethrowing. Everything, including store.saveRoutes, sits inside a catch of Exception that logs at INFO. That catch also traps CancellationException, and the file repeats the cache and service handling that the shared single-file fetch already does.

I mean to run FileFetchCoroutine(api, url, forceNetwork) once per file and branch on the results. If both are SuccessResult, I hand their data to GpxRoutes and saveRoutes, which closes both streams. Otherwise I close whichever stream did succeed and log that the stored files stay in use, with no exception attached, because the result carries none here. This fetches the boat file even when the walk file has already failed. That costs a wasted request, but it keeps the flow flat. The RawFileApi, defaultCacheControl and CacheControl imports go away.

One behaviour shifts: saveRoutes is no longer inside a catch, so a storage failure now reaches the caller. The new BillingViewModel.fetchGpx then skips loadWaypoints. RouteStore's error handling and the caller's still need a look. A test should pin three cases. When both downloads succeed, the routes are saved. When exactly one fails, nothing is saved and the other stream is closed. When both fail, nothing is saved and fetchGpx returns normally.